When an existing UAE order is edited and saved, each line's key is built from the employee id, quantity, order date and a nanoTime stamp. That value is unpredictable and means nothing to the backend. Each line's key should simply be its one-based position within the order, so the edit-save request carries stable, ordered keys.

Today, SelectedProductsUaeFragment builds each line's key, tmpLine, by concatenating user.getEmpId(), selectedOrder.getQuantity(), orderDate and Long.toString(System.nanoTime()). The comment says the nanoTime part exists so that lines built in the same second still differ. Because of that, the key changes on every build and can't be checked or matched against anything. The loop already has an index i, and position within the order is unique by itself, so Integer.toString(i + 1) is enough, and the nanoTime string is no longer needed. I'm keeping the key as a String so the rest of the loop that consumes tmpLine still takes a string. I still need to check what the backend expects as line_key for an edited order, and whether anything else relied on the old composite text.

The test should go through the real flow. It adds two products, moves to the next step, marks the view model as an edit intent and finalized, recreates the activity, then confirms and accepts the dialog. After that it reads line_data from the single editOrderSave call and asserts that the line_key values are exactly 1 and 2, in that order.